On the sound-expression physics page, a long press on a row item always opens the row's first control. The user may be holding a different icon, such as the LFE icon in the Auto Phase Control Plus / LFE row. The press should open the control the finger is actually on, so every icon in a row can be reached.

LongPressRunnable.run fires 500 ms after a touch unless it is cancelled. It takes the selected item's LayoutGroup and always passes getFirstPart() to onItemClick as a repeat click. In a multi-part row, the part under the finger is ignored. The group already records which part the touch hit in lastHit, so I can index parts with it and cast that entry to ControlBase. I prefer this to hit-testing the coordinates again inside the runnable, because lastHit was set by that same touch.

One edge case: lastHit has to be set on the touch-down path before the runnable runs. I need to check it is always set for single-part groups too, where it should be 0. The test opens the physics page, finds the row containing ControlBase.lfeLevel and presses it into item mode. It then taps the LFE icon at its partPositions entry and checks that SoundSettingLfeActivity opens and that dragging its seekbar changes the receiver's LFE value. Alongside this, the physics and lineup resets need fixing so the page is pushed or laid out again.